Tapping Resume on the home screen does not bring back the paused game. For any mode other than two-player, it opens difficulty selection, and even the two-player screen is not told to resume, so the player starts over instead of continuing. Resume should reopen the paused game in its own play screen. Separately, the invitation deeplink requests the join-room intent with a fixed code instead of the selected game variant.

Right now the resume button's callback sends mode 2 to MultiPlayerGamePlayActivity and every other mode to DifficultySelectionActivity with an extra_game_mode extra. Neither intent carries Resume_game. MultiPlayerGamePlayActivity's savedState only loads gameVariant.pausedGame(gameMode) when that boolean extra is true, so a resumed game always comes up fresh. Sending non-two-player modes through difficulty selection is also a detour: the difficulty is already stored per variant, since SinglePlayerGamePlayActivity reads gameVariant.singlePlayerDifficulty(). So I'll route the non-2 branch straight to SinglePlayerGamePlayActivity and put Resume_game on whichever intent is built, in one place. Online play overrides savedState to null, so a stray mode 3 paused game would probably not come through here. That likely needs a look at what modes can actually be saved as paused.

In the deeplink path, getJoinRoomIntent is passed the literal 9013, which is also the request code for startActivityForResult. The first argument looks like it should identify the game variant, so I'll pass GameVariant.selectedGameVariant().id(). The request code stays 9013, so onActivityResult matching is unchanged. A test should check that Resume in mode 1 opens the computer screen with the paused board restored, that mode 2 restores its own board, and that the deeplink uses the selected variant's id.